Several data binding classes, including the search filter dialog binding, rely on an unclear external package `com.microsoft.clarity.z0`. They use it to mark their bindable fields and to read the shared binder mapper in `inflate` and `bind`. That ties generated-style bindings to something outside the data binding library, and makes them hard to read and maintain. The bindings should depend only on the standard data binding library, while keeping their current inflate and bind behaviour for callers.

In this binding, the `mAdapter` and `mSearchViewModel` fields carry the annotation `com.microsoft.clarity.z0.a`. Each of the three static entry points, the two `inflate` overloads and `bind(View)`, first reads `e.a` into a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null component. That local is never used afterwards. Only the read itself matters. The problem is that `e` and `a` come from a package whose purpose is unclear, when the data binding library already provides the equivalents: `androidx.databinding.Bindable` for the fields and `DataBindingUtil.sMapper` for the shared mapper.

I am swapping the import of `e` for `DataBindingUtil`, annotating both fields with the fully qualified `@androidx.databinding.Bindable`, and reading `DataBindingUtil.sMapper` in all three entry points. I am deliberately leaving the `mapper` read and the delegation order exactly as they are. Dropping the dead local would be tidier, but it would change the shape of these methods, and here I only want to move the dependency. Whether `sMapper` is reachable from the binding's package still needs a look, because it may not be public in `DataBindingUtil`.

The same swap has to happen in the sibling bindings: the expert, ask-doctor plan, baby names, talk audience and GPT activity bindings. The baby names binding imports `a` by its short name, so there the annotation becomes `@Bindable`. After the change, a build should compile with no remaining reference to `com.microsoft.clarity.z0`. A test should pin down that `inflate` and `bind` still return a binding whose adapter and view model setters work. It should also check that both fields are still picked up as bindable properties.